When the live player is opened on a channel other than the first one in the list, the next and previous buttons do not continue from that channel. They jump relative to some other position, so the user lands on an unexpected channel. They should always step from the channel that is actually playing.

There are two smaller problems. When the media controls appear, no button has focus, which hurts remote or keyboard navigation. The progress bar updater can end up running more than once, and it keeps running after the screen is paused.

After the channel list is loaded into arrLstListChannel, nothing ties mediaIndex to mListChannelBE, the channel the activity was opened with. Next and previous work from mediaIndex, so they start from whatever value it already holds, not from the playing channel. The fix is to scan the loaded array once and set mediaIndex to the entry whose id equals mListChannelBE.id. I match on id, not object identity, because the manager builds new objects. The array can come back null, so the loop has to guard for that. If no id matches, mediaIndex keeps its previous value, which is the least surprising fallback. A test should open the activity on a middle channel and check the moves: next goes to the following channel, and previous twice from there lands one before the starting channel.

The progress loop is started through updateMediaProgress with postDelayed. Nothing stops a second start from stacking another callback on top of one that is already pending, and the ticks probably multiply. Calling removeCallbacks just before posting keeps exactly one pending callback. doClean already cancels the hide runnable before releasePlayer, so I cancel updateProcessRunnable there too. The next start of playback posts it again. The null check on player inside run() stays as it is, because a tick that comes after releasePlayer must still not touch a released player. Its comment should describe that purpose rather than a loop that keeps rescheduling.

For focus, when the controller goes from GONE to VISIBLE I request focus on btPlay. A D-pad user then has a starting point, and Play is the obvious default. It is worth checking that this does not steal focus from the channel list when that list is visible.